The global state holder is now accessed through Kotlin properties, not getter/setter methods. The percentage loader still calls the old setter to toggle the loading state. It needs to use the property form so it compiles against the new style and stays consistent with other callers.

When the loader starts, startLoading shows the progress views, marks the app as loading through Global.setLoading(true) and adds FLAG_NOT_TOUCHABLE to the window. endLoading hides the views, resets progress to 0, calls Global.setLoading(false) and clears the flag. Other callers, such as the edit screen, are moving from Global.setNeedToOpenPopUpInEdit and getTypeAList to plain property access, so Global probably now exposes loading as a var. The old setter call would then no longer match the way everyone else uses it.

My fix is to assign Global.loading directly in both places and keep the touch-blocking and logging exactly as they are. The start/end pairing matters, because a start without an end leaves touches blocked. A test should check that loading is true after startLoading and false after endLoading. Any other Global.setLoading or isLoading callers elsewhere still need a look.